Target status is compared against bare numbers 1 and 2 in several places: the target screen, the group adapter's done-count, and the state manager. Readers need comments to decode these values. The meaning of "success" and "failed" should be named once and shared, so the code explains itself.

In TargetActivity, a measurement is marked accepted when the current target's status is not 2. isCorrectiveOpNeeded keeps the corrective fragment in the queue whenever the status is not 1. The same numbers appear elsewhere. The state manager writes 2 for failed and 1 for success, and the group adapter counts a target as done when its status is 1 or 2. Only the comments link the numbers to their meaning, so a typo or a later renumbering would go unnoticed. I'll define named status constants on InHouseControlTarget, since that is the class whose status every caller compares. Then I'll use those names at each comparison site in place of the literals.

This keeps the logic identical. Accepted still means "not failed", and corrective is still needed for anything that isn't success. An unset or other status therefore still counts as accepted and still triggers the corrective step. I'll keep the inequality forms exactly as they are rather than rewriting them as positive checks, which would change that edge behaviour. The comments can now drop their numbers. A test should pin down accepted and corrective behaviour for success, failed, and some other status value.